The admin console's properties file streams are left open whenever saving or loading the properties throws partway through. Over repeated failures this can leak file handles or keep the file locked. Both the store and load paths should always release the file, even on error.

Right now the store path opens a FileOutputStream, calls properties.store, and only then calls fos.close(). The load path does the same with a FileInputStream around properties.load. If store or load throws, control jumps to the catch block that prints the stack trace, and the close call is skipped. The stream then stays open until the garbage collector finalizes it, if it ever does. On some platforms an unclosed handle also blocks later writes to the same file.

I'll move both streams into try-with-resources so the close runs on every exit path. For the load I can attach the resource to the existing try, because its catch already covers the whole body. For the store I'll nest a small try-with-resources inside the existing outer try. That leaves the createNewFile check and its println message untouched. A close failure still lands in the same catch, so the printStackTrace behavior stays as it is. A test should force store or load to throw and then check that the file can be reopened or deleted afterwards.